The quote queue screens (the revamped one, the older one, the A-share one, the basic queue and others) each read string values out of quote field maps through a different helper: getFieldString, getFieldText, getStringValue, getString, depending on the screen. Even within one screen, field 85 is read one way when cached and another way when rendered. These helpers look like they do the same job, but nobody can tell without reading each one. I want every screen to read plain field values the same way, so a map value renders the same text no matter which screen shows it.

Right now the revamped queue fragment pulls values out of the incoming field map in cacheQuoteData and then out of its own response map in updateViews. For fields 217, 223, 286, 546, 435 and 525 it calls QuoteHelper.getFieldString. For field 85 it calls getFieldText while caching and getFieldString while rendering. The sibling fragments do the same jobs with getStringValue, getString and getFieldText. Every one of these calls is guarded by a containsKey check on the same key, so the helpers only ever see keys that are present. What they do with a present key whose value is null or not a String is what I need to confirm before merging them.

The need is consistency rather than a visible bug. Several near-identical accessors mean two screens can render the same pushed value differently, for example "null" versus an empty string. A later fix to one accessor then silently misses the others. The mixed handling of field 85 inside a single fragment is the clearest sign that the choice was arbitrary rather than intended.

I'm routing all these plain reads through one helper, QuoteHelper.getMapValue, taking the map and the key. The alternative the code suggests is to keep one of the existing names, say getFieldString, and point the other fragments at it. But each name is tied to one screen's habits, and getFieldText suggests some text treatment that plain reads don't want. A neutral name that says "read this entry as a string" is clearer.

I'm keeping the specialised helpers where they do real work. The price fields, such as 34 and 49 in the other fragments, are still formatted through StringUtil.formatPrice or formatFixed at cache time, and updateViews only places the resulting strings. The reminder readers getReminderValue and getReminderField keep their own logic. In the older fragment, field 85 goes through getMarkValue, and I leave that alone, since it likely maps a code to a label. The explicit null-to-empty ternaries around field 327 also stay as they are.

The edge cases live inside the unified helper. I need to check what each old accessor returned for a null value and for a numeric or other non-String object, and make the new one match the behaviour the views rely on. Several of these fragments compare a new nominal string against the previous text to decide whether to flash, so a change from "" to "null" would cause spurious flashes or blank checks. The comparisons in updateViews depend on exact strings: needReminder and combineValues on field 223, setSuspendTag on 286, setTagText on 546. Fields 435 and 525 also feed the cached casValue and posValue, which are read on every refresh.

Beyond these fragments, every other caller of the old accessors needs migrating. After that I should check whether any of them are still referenced, and remove the dead ones. A unit test on the helper should pin down three cases: a String value is returned unchanged, a null value gives the agreed fallback, and a number is turned into its plain string form. A fragment-level check should confirm that feeding the same field map to two different queue screens produces identical text for fields 85, 223, 286 and 546.